The event selection screen no longer matches the shared UI components it uses. It calls the top app bar with outdated parameter names, and it draws each event with a qualifying-question component that does not fit a selection list. Its import of the default list item is out of date too. Each event row should look like the exhibitor selection rows: the event's image, title and dates, then the standard selection icon. The screen's spacing and back navigation should match that screen as well.

Right now EventSelectionScreen passes subtitle and onClickBack to DravonoTopAppBar. The app bar takes appBarTitle, which is now nullable, and onBackArrowPressed. The exhibitor and qualification screens are moving to those names, so this screen should use them too and pass null for appBarTitle. The event rows use RatingQualifyingQuestion with a getDetailsIcon dropdown, which is the wrong component for a picker. There is a new EventDetailsViewWithIcon in eventinfo. It takes an EventItem and a RowScope trailing content slot, and it puts ExhibitorIconView and a weighted ExhibitorDetailsView in a Row. I will use it with ItemSelectionIcon as the content. ItemSelectionIcon is now a RowScope extension that aligns CenterVertically, so it fits that slot. I will not add an event-specific icon.

I am keeping the clickable ripple and the minimum height. The horizontal padding changes to Spacing.m, the same as the exhibitor rows. addDefaultItem now lives in app.ui.compose and is a LazyListScope extension that adds a navigation-bar spacer, so only its import changes. Long titles and dates should still wrap, because the details view takes weight 1f. A UI test should check that tapping a row reports that event's id, that each row shows the title, dates and selection icon, and that the back arrow calls onBackPressed.